The diagnostics dump that the camera test harness prints (camera, camcorder, cameras, preview and picture requests, still frames) says nothing about preview filters. Once a filter such as Pop is applied to the preview in Video mode, a failing run gives no clue whether any filter actually ran on the preview, or how many frames it handled. The dump should report, for each camera, which preview filters ran on the GL preview path and how many frames each one filtered.

The status dump in CameraStart already builds one line per subsystem from small describe helpers. Each helper looks things up by reflection, such as firstComponent and property against CameraManager.PROP_CAMERAS or the camcorder state, and returns "unknown (…)" on any Throwable. Camera2CoreImpl is getting a list of preview filters run on its GL preview thread, and the new FilterPanelStartTest reads a map named glPreviewFilterFrameCounts from the camera core. The dump should read that same map, so that what the test asserts and what a failing run prints come from the same source.

I'll add a describePreviewFilters helper and print it right after the cameras line. It finds the CameraManager and walks PROP_CAMERAS. For each camera it calls getCore and reads glPreviewFilterFrameCounts with ReflectionHelpers.getField, then joins entries as the filter's simple name, the count, and "frames". If the manager is missing or the list is not a List, I iterate an empty list and print "none", and an empty map also yields "none". A core without that field, or any other reflection failure, falls into the shared catch, like the other helpers do. I'm reading a private field rather than adding a public accessor so the app's API stays unchanged for a test-only need. Whether the map is safe to read from the test thread still needs a look; it is probably a concurrent map, since the core imports ConcurrentHashMap. The test itself pins down that the filter camera's count is above zero in Video mode.